The board renderer does not compile with the rest of the game. It uses newer `switch` syntax that the phone toolchain's source level does not accept. It also refers to shared-state names that the game's shared assets class no longer uses: the pending scene, the entity position grids, and the straight and diagonal edge tables for water cells. The goal is for the renderer to build against the current shared state and the MIDlet's language level, so the game can be packaged and run. Drawing and phase handling must stay exactly as they behave now.

The renderer currently writes several switches with arrow labels. These include the shadow sizing and the two icon selections keyed on unitType 6, 18 and 57. They also include the eight-way cellStep switch that picks one of layoutA through layoutH, and the cellValue switch that draws ballista/scout, bonus/corner or alt/archer sprites. That last switch uses comma-joined labels for 1, 2 and 4, 5. Arrow labels and grouped labels are newer language features. A MIDlet built with `javax.microedition` is compiled at an old source level, so these switches have to become classic colon labels.

The conversion is mechanical, but the semantics differ. Arrow cases never fall through, and colon cases do. Every converted case therefore needs an explicit `break`. That includes the final case of each switch: it costs nothing, and it protects against someone appending a case later. The one exception is case 57 in the shadow switch, which returns and cannot reach a break. Grouped labels become stacked labels, case 1 and case 2 sharing one body. I keep the braces around the multi-statement bodies. They keep local scoping identical, and the diff against the current logic stays easy to read. I am not rewriting these as lookup tables or if-chains. That would read more cleanly in places, but it risks changing which value wins for unlisted unit types. Today unlisted types leave iconId at -1 and shadowSize at whatever it already was, and a plain switch preserves that for free.

The second cause is naming. The phase hand-off at the end of a tick stores nextPhase into GameAssets.pendingPhase, but the shared assets class now exposes that value as sceneType. Its documentation says MenuScreen.prepare builds a page for it, for values 1..9. The target is the same, so the assignment just needs the new name. The guard on nextPhase != -1, the pause() before it and the resetSpawns() call for phase 8 stay as they are.

The other references follow the same pattern. The tile loop that finds the first active entity on a cell compares gridB and gridC against the cursor plus offset. The ghost timer expiry compares the same arrays against the cursor. Those arrays hold entity coordinates, and they become entityX and entityY. Their declarations and any other readers still need a look so that nothing else refers to the old names. The water-edge drawing reads GameAssets.sideOffsets and diagonalSideOffsets. The assets class now calls these straightCorners and diagonalCorners: nine view slots, four percentage values per open-side case. The indexing stays side * 4 through side * 4 + 3, and the scaling through * 10 * 256 / 1000 * scaleMultiplier >> 8 also stays as it is.

Beyond this file, I have to make sure nothing else still writes pendingPhase or reads the old table names. Probably the menu and screen-switching code reads sceneType when showScreen(18) is called. Whatever fills the corner tables at load time must target the new arrays, because they are declared as nine empty rows.

To verify, the first check is that the project compiles at the MIDlet source level. After that, a test should pin down the selections. Shadow sizing must still return early for unit 57. The icon ids must be 17/16/15 and 21/20 for units 6 and 18, and 19 or 18 for unit 57 depending on alternate. Each cellStep must still read its own layout table with the same local offsets. cellValue 1 and 2, and 4 and 5, must draw the same sprite sets, with no case falling into the next. A phase change should leave sceneType set to nextPhase.